Two interop problems need fixing. First, converting a Kotlin generic type back to Java puts primitive types in type-argument positions. Round-tripping Java `Map<? extends Number, ? super Integer>` through Kotlin gives back `? super int`, and `Set<Long>` would come back with a primitive `long` argument. That is not valid Java. A bare `Int` should still become `int`, but inside a type argument it must become the boxed class. Second, annotations read from compiled Kotlin metadata come out as abstract interface nodes rather than real annotation and argument nodes. Tools that read their arguments back cannot use them.

Right now the projection branch of `KtToJavaConversion` converts the projection's inner type with the same `convert` call that handles a type on its own, then wraps the result in an upper- or lower-bound wildcard according to the variance. For a Kotlin `Int` that call gives `IntegerType`, which is correct at the top level; the round-trip test expects `IntegerType` for both Java `int` and `Integer`. Inside a projection it is wrong. The existing Map assertion even encodes the bad output, `LowerBoundType <IntegerType>`, so I have to change that expectation to `ClassifierType ~Integer`.

I could make `convert` itself return boxed classes, but that would break the top-level primitive mapping the first test relies on. I could also map the primitive result back to its wrapper afterwards, but that needs a second primitive-to-box table. `ClassToClassEnum` already pairs each Kotlin class pointer with its Java class pointer. In the projection branch I will go through its entries. Where an entry has no generics and its `kotlinPtr` equals the pointer of the projection type's `class` reference, I replace the converted type with `new JavaClassTypeBuilder(entry.javaPtr).convert(...)`. That needs an `SReferenceLink` for the Kotlin class-type `class` link in `LINKS`. I skip entries with `withGenerics` because their arguments need the normal recursive conversion, which already works for `List<String>`. The star projection returns its wildcard before any of this runs, and the variance wrapping still applies afterwards to the boxed type.

The annotation side is a structural problem. The `annotations` aggregation and the `arguments` aggregation in the structure aspect currently target interface concepts. That is why the metadata visitor's output shows as `IAnnotation` and `IArgument`. My guess is that the visitor instantiates children from the link's target concept, so it creates instances of abstract interfaces. Pointing the two links at concrete concepts fixes the produced nodes without touching each creation site. With the new targets they show as `AnnotationList` and `ValueArgument`. Other code that creates or queries children of these links still needs a look to confirm it accepts the narrower targets.

A retargeted link changes the shape of existing models, so I should check for stored models or generated code that hold interface-typed children there. The example program prints annotations through a `text` switch keyed on concept names. It needs its `IArgument` and `IAnnotation` cases renamed, or its output silently loses the `name = value` form. I will also add `Set<Long>` to its type list and an `IntValue` to its nested annotation.

The tests should pin down four things. The round trip of `Set<Long>` should give `ClassType ~Set <TypeProjection inv <ClassType ~Long>>` and back `ClassifierType ~Set <ClassifierType ~Long>`. The Map lower bound should come back as the boxed Integer. The annotations test should check the full concrete shape, including an `IntValue(3)` argument producing `IntegerLiteral 3 false false`. It should also call `IArgument`'s `getArgExpression` behavior on that argument node and get the literal back, which shows the new nodes really work as arguments. The nested-annotation check in the value-visitor test should expect `ValueArgument` too.

I am not changing how top-level nullable types map; nothing here tells me how `Int?` is handled, so that is outside this fix.